In the calls table, an inspector feature column such as TrajectoryAvgCurvBin5 can be unticked in Edit > Manage Table Columns..., and it disappears as expected. Ticking it again and pressing OK does not bring it back, so the column is lost for the rest of the session. Only the columns declared in FXML return after being re-enabled. Every column listed in that dialog should toggle both ways, including the feature columns that are built at runtime. A UI test should cover this round trip for a feature column of the calls table.

In CallsTableViewController, storeTableColumns runs before initColumns, and refreshView runs after both. The existing comment says storeTableColumns has to come before refreshView: refreshView removes disabled columns, and a column that is not in completeTableColumnMapping cannot be added back later. The same comment notes that feature columns are added afterwards by initColumns and are not in the mapping. That explains the bug. An inspector feature column is created, given its cell value and cell factories, and added to callsTableView, but it is never recorded in completeTableColumnMapping. Once it is unticked it is gone, and the mapping has nothing to restore it from.

The simplest fix is to put each inspector feature column into completeTableColumnMapping, keyed by its id, right after it is added in initColumns. Moving storeTableColumns after initColumns would also capture the feature columns, but it would leave a fragile ordering contract that the comment already warns about. Registering each column where it is created is local and explicit. I also need to update the comment so it says initColumns puts the feature columns in the mapping itself. The put uses getId(), so I should confirm that the id is set to the feature name before that line. The new test finds the column by the id "TrajectoryAvgCurvBin5".

For the test, the existing enable helper in SettingsMenusTest hard-codes the "Creator:" and "Exception:" prefixes. I'll change it to accept varargs names and match items whose name starts with the given name followed by ":". The current test then passes "Creator" and "Exception" explicitly, which keeps its behaviour the same. Matching on name plus colon avoids accidentally ticking other items whose names share a prefix.

The new test looks up the calls TableView by "#calls" on the stage's scene. It unticks TrajectoryAvgCurvBin5 and waits until no column has that id, then ticks it again and waits until one does. The second wait guards against null columns, in case a missing mapping entry would otherwise re-insert a null. What the test pins down is that the feature column actually comes back, not just that it goes away. The test needs imports for TableView and Arrays.